Several RxJava success callbacks in the live-room presenters name their BaseDataEntity3 parameter after result types they no longer receive, such as booleanBaseDataEntity3 and chatLivePaginationBeanBaseDataEntity3. This misleads readers about the response shape. The names should plainly match the raw BaseDataEntity3 type.

In LiveSendCouponPresenter, two subscribe callbacks take a raw BaseDataEntity3. One toggles couponOn after the server accepts the change, and the other calls removeCoupon(activityId). Their parameters are called booleanBaseDataEntity3 and chatLivePaginationBeanBaseDataEntity3. Those names suggest a typed payload (a Boolean, a pagination bean) that the code never reads. Neither body touches the parameter at all. The names are probably left over from an earlier generic signature, and they invite someone to cast or inspect a payload that isn't there.

I'm renaming both to baseDataEntity3 and changing nothing else. Behaviour is unaffected because the variable is unused, so the toggle-on-success semantics and the error consumers stay exactly as they are. The same stale naming appears in LiveShoppingBagManagePresenter (liveRoomGoodsNewBaseDataEntity3), so I'm fixing it there too for consistency. No test is needed beyond the code still compiling, since this is a pure rename of a local parameter.